The route database helper leaks compiled SQLite statements. Every insert of a route, a measurement, an activity-recognition reading or a stop event compiles a statement, runs it and then leaves it open. These inserts run often during tracking, so unreleased statements pile up. That wastes native resources and can trigger SQLite "statement not closed" warnings. Each insert should release its statement once it is done, and otherwise behave exactly as it does now.

In the four insert methods of RouteDBHelper, a compiled statement (insertStmt) is prepared, its parameters are bound with bindDouble, bindString and bindLong, and executeInsert() returns the new row id into entryID. The statement is never closed. Any exception is caught and written to the exception log and to Log.v, or to writeLog in two of the methods. Each call therefore leaves a native SQLite statement open until the object is garbage-collected. Routes, measures, activity readings and stop events are recorded repeatedly, so the leak grows with usage.

The minimal fix is to call insertStmt.close() straight after executeInsert() inside each try block. A finally block would also cover the failure path, but the variable would need a null check and perhaps a different scope. I'd rather keep each method's shape unchanged. The trade-off is that when binding or inserting throws, the statement still isn't closed. That path is the exception path, and it deserves a separate look. Return values and logging stay the same, because closing happens only after the id is captured. I should check whether these statements are cached in fields and reused elsewhere. Closing one that is shared would break later calls, so that needs confirming before I add the call. A test should insert one record of each type repeatedly, assert that the returned ids are positive and increasing, and verify that no unclosed-statement warnings appear.